The leaderboard screen still reads its colours from the theme object K through the old capitalised names: Surface, Primary, Muted, Text and Accent. The palette is moving to lower camelCase property names, which is the usual Kotlin style for values that are not compile-time constants. Other screens such as friends, the update dialog and the duel log are moving with it. The leaderboard screen needs to use the same names so it keeps compiling and draws exactly as it does now. It should not change what it shows or how it behaves.

Today the leaderboard screen uses five palette entries from K. The period selector strip has a K.Surface background, and the selected tab is filled with K.Primary while unselected labels are drawn in K.Muted. The "Sen" row that highlights the current user has a K.Primary background at 0.2 alpha with a K.Primary border. Its rank and name use K.Text, and its score uses K.Accent. The palette is moving to lowercase names, probably because the values are becoming properties rather than fixed constants. Once that happens, every capitalised reference in this file stops resolving.

The fix is a mechanical rename at each use site: surface, primary, muted, text and accent. I am choosing not to keep deprecated capitalised aliases on K. Aliases would leave two spellings for the same colour and invite drift. The other screens that use these colours are being renamed in the same way anyway. Nothing about layout, shapes, padding or the copy(alpha = 0.2f) tint should change. The hard-coded Color.White for selected labels and Color.Transparent for unselected tabs stay as they are, because they do not come from K.

There is no behaviour at stake. The period keys passed to vm.setPeriod and compared against period stay the same. So do the "—" fallback when myRank has no rank and the 0L score default. The only risk is a reference I miss. The compiler will catch that, provided the old names really are gone from K. I still need to check the rest of this file outside the selector and the "Sen" row. There may be more K references in list rows or in the empty notice. I also need to check every other file in the project that reads from K, since not all of them are necessarily converted yet.

A build is the main test. Beyond that, a screenshot or UI test of the leaderboard should pin down a few things. The selected tab should be filled with the primary colour and have a white label. Unselected tabs should be transparent with muted labels. The user row should keep its tinted background, primary border and accent-coloured score.